The data-binding implementation classes compare variable and field ids against bare integers such as 36, and use 0 for "all properties". These numbers break whenever the binding ids are renumbered. The ids should be referenced symbolically so that bindings keep routing correctly as variables are added or removed.

Right now setVariable in FragmentAboutUsPpTncBindingImpl only routes to setAboutUsPpTncVM when variableId equals 36. onChangeAboutUsPpTncVM treats fieldId 0 as the whole-object change. Both values are copies of ids that live in the app's BR class. If a new bindable variable is added, BR can assign a different number, and this check would silently stop matching or match the wrong variable. setVariable would then return false and the view model would never be bound. Importing com.garroria.BR and comparing against BR.aboutUsPpTncVM and BR._all ties the check to the source of truth. I prefer that to re-syncing the literals by hand.

The same pattern runs through the sibling binding impls: MyProfile, FAQs, MyOrders, MyWishlist, the adapters, and the notifyPropertyChanged calls. They all get the same treatment, and the remaining files probably need a look too. A test should check that setVariable(BR.aboutUsPpTncVM, vm) returns true and sets the VM, and that an unrelated id returns false.